The settlement screen sends the wrong order mode and reports misleading analytics. When the store is reloaded after a mode change, the follow-up order review uses the view model's stored mode rather than the mode that was just requested. One order tracking event always reports success with an empty failure reason, even when the order fails. Another report swaps the paid and original amounts, and its coupon discount is really the paid amount. The review should use the requested mode, and all reports should reflect the real outcome and correct amounts.

In the function that takes an `orderMode` parameter and reloads the store through `getStore(isBestPlan)`, the callback calls `orderReview` without a `mode` argument. The existing comment says what follows: `orderReview` falls back to the `orderMode` field, not to the parameter the caller passed. If the field has not been updated yet, the review is computed for the old mode. I'll pass `mode = orderMode` explicitly, since the parameter is the caller's intent. Changing the field earlier would be broader than needed. The promotion logic stays as it is: null when `isBestPlan`, otherwise the last `usePromotion`. I'll update the comment to match.

In the tracking block that builds the first event from `previewData`, `is_success` is hard-coded to true and `fail_reason` to an empty string. The nearby report at the same level already uses `success` and `errorMsg`, so those values are probably in scope there as well. I need to confirm this when I wire them in, so that failed orders are reported as failures with their message.

The priceData-based reports are the subtle part. The current code treats `priceData.first` as the original price and `second` as the pay price, and it reports `first` as `couponDiscounts`. From how the pair seems to be used, `first` is the amount actually paid and `second` is the pre-discount amount. I still need to check where `priceData` is posted to be sure. With that reading, `payAmount` and `pay_amount` become `first`, `current_amount` becomes `second`, and the coupon discount is `second - first`. Missing values still default to 0. If only `first` is present, the discount would come out negative, so I'll check that case. A test should cover three things: `orderReview` receives the parameter's mode when it differs from the field, a failed submission reports `is_success = false` with the error text, and the amounts map correctly for a known pair such as paid 80 against original 100, giving a discount of 20.